When the preventa lookup runs against a collection that does not exist, or the Firebase read is cancelled, the caller is never notified. Any screen waiting on `loadPreventa` is left hanging. The caller should always get a callback, with nulls when nothing was found or the read failed.

Today `onDataChange` only calls `mListener.loadPreventa` inside the `dataSnapshot.exists()` branch. It passes the found data, or nulls when `exito[0]` stays false after looping over the children. The existing comment claims that for a missing collection "the listener is never called", but Firebase does call `onDataChange` with a snapshot that does not exist. So the real gap is ours: we get the event and drop it. `onCancelled` likewise only logs the error through `Log.e`. Either way the consumer waits forever.

The fix is to call `loadPreventa(null, null)` in an else branch when the snapshot does not exist, and also after logging in `onCancelled`. I'm reusing the null-null signal the code already uses for "no match", so callers need no new contract and no separate error callback. The comments need correcting to match. A test should pin down that a nonexistent path, an existing path with no matching child, and a cancelled read each produce exactly one null callback. A matching child should still deliver its data.